The in-game menu lets players import a cheat file, but they have no way to turn individual cheats or the overall cheat switch on or off afterwards, so imported cheats never actually reach the running game. Players also cannot change the performance profile: whatever the device profiler detects at start-up is what they get. Both should be reachable from the MENU control. Players should be able to tick cheats and have them applied to the game, and to pick a performance profile or go back to automatic detection, with the game restarting under the new choice.

Right now the menu built in MainActivity has entries for importing packs and cheat files and nothing for managing what was imported. onCreate loads settings through DeviceProfiler.loadOrDetectSettings into a local and passes them on. Nothing else can read them later. CheatManager already keeps per-disc state through parseCheats, isMasterEnabled and saveState. So the missing piece is UI, not storage.

I'm adding two menu entries, "Cheats" and "Performance". For cheats, a multi-choice dialog with the master switch as the first row, then one row per parsed cheat. Save writes the state through CheatManager.saveState and calls recreate(). Restarting the activity is easier than hot-patching the running game, because the cheat text and perf settings are start-time inputs to the bridge anyway. If no disc is installed it says PACK_FIRST. If the disc has no cheats it shows a message telling the player to import a cheat file. For performance, I list the profiles from device_profiles.json by their label, falling back to the key, and put "Auto-detect" last. Picking a profile calls applyProfilePreset with "Manual". Auto-detect calls resetToDefault for "system". The dialog title shows the current label and reason, so settings becomes a lateinit field, and loadProfilesJson has to become public.

In the test file, menu() currently taps MENU and clicks an entry in one step. I'll split out pickItem so a second dialog can be clicked after the menu. The cheat test imports a file with three cheats, "Max SP" having two _L lines. It turns on the master switch and Max SP, then presses Save. The bridge should see two starts. The first has empty cheats. The second has only Max SP's lines, joined by a newline. That pins down that unchecked cheats and the master switch row stay out of the code sent to the game.

The performance test picks "High" and checks the exact PerfSettings handed to the latest start. Then it picks Auto-detect and asserts the profile key matches the very first start and that isManual is false. I'm assuming the dialog lookup helper returns the newest dialog after recreate. That probably holds under Robolectric, but it's worth a look.